Several editor parts pass bare numbers such as 258 as the section style to their superclass. Nobody reading TaskGroupConfigurationPart can tell that it means a title bar with a twistie. Spell out the intended section styles so the code is readable, with no change in behaviour.

TaskGroupConfigurationPart calls super(page, parent, 258), then collapses itself with setExpanded(false). The literal 258 is a bitmask of Eclipse Forms section styles. TITLE_BAR is 256 and TWISTIE is 2, so it means a title bar plus an expand/collapse twistie. The number makes that hard to see, and it makes a wrong value easy to miss. I will write it as Section.TITLE_BAR | Section.TWISTIE and import org.eclipse.ui.forms.widgets.Section. I keep the OR of named constants rather than adding a local constant, because the bits are part of the platform API.

The same cleanup applies to SolutionAboutScreenConfigurationPart and SolutionWelcomeScreenConfigurationPart, which also use 258. SharedApplicationVariablesPart uses 384, which I expect to be TITLE_BAR | DESCRIPTION, and its comment agrees. Other parts probably use literals too and still need a look. A test should confirm the section still has a title bar and twistie and still starts collapsed.